The app's own date and angle helpers sit in a class called h5_2, in a package named com.google.android.gms.internal.measurement, with methods named a, b and c. Its own doc comment admits the package is misleading. Anyone reading TransitChartBuilder, or the other places that turn a Date into an EphemerisDate or format degrees, cannot tell what these calls do or that they belong to us. The helpers should live beside the ephemeris code, under names that describe them, with behaviour unchanged.

TransitChartBuilder imports h5_2 from com.google.android.gms.internal.measurement and calls h5_2.a three times. It uses these calls to turn the event calendar's time, the requested date and each transit's peak date into EphemerisDate values for PlanetaryPositions. All a does is wrap new EphemerisDate(date). The class also has b, which converts degrees, minutes and seconds to degrees, and c, which formats degrees to the nearest second. None of these names say any of that, and the package wrongly suggests third-party code.

I will move the class into app.ephemeris next to EphemerisDate and name it EphemerisUtils. Its methods become toEphemerisDate, toDegrees and formatDegrees. The bodies stay the same, so the numbers should not move. I could inline new EphemerisDate(date) here instead, but the degree helpers would still need a proper home. One renamed class handles every caller the same way. The doc comment also drops its apology about the package.

Every caller has to be updated along with this file. These include GatiCalculator's mean-speed table, LongitudeRange's DEG formatting and PlanetaryPositionsTest, and other callers probably still need a check. In this file the old import goes and the new one comes in, with only the three call sites changing. The existing PlanetaryPositionsTest, which checks longitudes against swetest for NEW_YEAR, should still pass after the rename. It would also help to pin down that toDegrees(0, 59, 8) is about 0.9856 and that formatDegrees(123.5) gives 123°30'00".